The progress job test checks that a signed-in user sees her level, her badges and her streak. It never opens the two detail sheets she can reach from those screens. Tapping the docs badge on the badges screen should open a sheet where the badge's title and the congratulations message each sit on their own line and do not overlap. Tapping the day streak on the streak screen should open a sheet titled with the app's "day streak" text. These sheets are what she actually reads, so a broken layout or a wrong title goes unnoticed today.

Right now the job test walks the user through Home's Profile tab. It checks that the docs badge (lrDocadge) is visible and that tvDocCount1 reads "10", and that the tests badge is gone. It then moves to the streak screen and waits until todayMinutesText starts with "6/10 min". It never taps the badge or the day streak, so the dialogs behind them go unchecked. The job's doc comment only promises "all her badges" and "today's streak". I want it to name the two sheets too, so the story and the assertions match.

For the badge sheet, the risk I care about is layout. The title (tvBadgesAttempted) and the congratulations text (tvCongratulation) could overlap if the layout collapses them onto one line. A text comparison would not catch that. Instead I compare where the two views land on screen: I get each view's global visible rect and assert that both are visible and that Rect.intersects is false. For those rects to mean anything the dialog needs a real layout pass. So after tapping lrDocadge and taking ShadowDialog.getLatestDialog(), I run Screens.frames on the badges activity so the sheet gets measured and laid out. I still need to confirm that framing the activity also drives layout in the dialog's window. If it doesn't, the rects come back empty. getGlobalVisibleRect then returns false and the assertion fails, which errs the right way.

For the day streak sheet the point is the title. I tap streak.binding.layoutStreak.tvDay and take the latest dialog. I assert that it is showing, and that its tvDialogTitle reads streak.getString(StringResources.day_streak). Checking against the resource, not a literal, keeps the test independent of wording and locale.

A few edge cases. getLatestDialog could hand back a dialog left over from earlier in the test, so I dismiss each sheet as soon as I'm done with it. That also keeps the next tap, onto llLearningMinutes and later onto the streak strip, from landing on a leftover window. The findViewById result needs a cast to TextView to read its text. That means importing TextView, along with Dialog and ShadowDialog. I assume ViewIds already exposes tvBadgesAttempted, tvCongratulation and tvDialogTitle, and StringResources already has day_streak. I should check that, because nothing else in this file references them.

Nothing outside the test has to change. What the test pins down is that each tap opens a sheet, that the badge sheet's title and congratulations sit apart, and that the streak sheet carries the day-streak title. After that the test goes on to the existing study-history and saved-lesson steps.